The shared static fields on MyApp carry misspelled names, `fragmentPae` and `activites`, and MainActivity has `mShouldShoInterAd`. Every activity and a test use these names, so the typos spread and make the code harder to read and search. Rename them to the correctly spelled forms everywhere they are used.

Today each activity, this one included, registers itself in `MyApp.activites` in onCreate and removes itself in onDestroy. Before finishing, it resets `MyApp.fragmentPae` to 0, which MainActivity's onResume passes to `vp.setCurrentItem`. The names are only typos; the behaviour is fine. The fix is a pure rename to `activities` and `fragmentPage` at the declaration in MyApp and at every reference, and in MainActivity `mShouldShoInterAd` becomes `mShouldShowInterAd`. I am not adding deprecated aliases. These are public static fields used inside the app, and keeping two names for one piece of state would invite drift.

Comments that mention the old names, such as the one here about the "Station" result and the one in MapActivityNew, need updating too. Otherwise a search for the new name misses them. StartTest's assertion on the activity list must use the new name. Other activities probably still reference the old names and need a look, because any reference left behind fails to compile. A successful build plus the existing test that a destroyed MainActivity is no longer in the list pins this down.